When the detail view is reset, the scroll-change listener installed earlier is supposed to be cleared before it scrolls back to the top and restores the word size and IPA padding. It probably is not cleared, so earlier scroll handling keeps running after the reset. The reset should reliably detach that listener.

Inside the API level M branch, the reset code passes a null cast to NestedScrollView.OnScrollChangeListener to scrollView.setOnScrollChangeListener. Right after that it calls scrollTo(0, 0) and resets the vocabWidget word size and IPA top padding. A nested scroll view has two overloads with that name: its own, and the one inherited from View, which exists from API M on. Each overload stores its listener separately. So clearing through one overload does nothing to a listener registered through the other. The wrong cast is the likely reason the listener survives. If that listener reacts to the scrollTo(0, 0), it could also overwrite the sizes the reset just applied.

The fix is to cast the null to View.OnScrollChangeListener. That makes the call bind to the same overload I expect the registration to use. Before relying on this, I still need to check where the listener is set and which overload that code targets. If both overloads are registered anywhere, both would need clearing. A test should check that after a reset, scrolling the view no longer triggers the earlier handling, and that the word size and padding stay at the reset values.